The wrap layout engine depends on two small helper classes whose names, CidClosure and CidClosure2, say nothing about their purpose. One tells whether a segment is made up of spacers that a row drops at its edges. The other gets the items out of a segment. Anyone reading row building or packing has to open each helper to learn what it does, which makes the line-breaking logic harder to follow and review. These helpers should have names that describe their role. Layout behaviour must stay exactly the same.

The engine uses two helpers at several places. CidClosure is a Mapper from a segment to Boolean, and its doc comment says it is true for a segment of spacers that rows drop at their edges. buildRow passes it to Splitter.splitFirstMatch and Splitter.splitLastMatch to peel a leading and a trailing separator segment off the line breaks. packRow passes it twice: first to split the first match off the remaining segments, and then to split the last match off allLeading. CidClosure2 is a Mapper from a segment to its item list. Lists3.flatMap uses it to flatten each line's segments into a list of PlacedComponent, and to flatten the excluded segments into the spacer components that are handed on separately.

Nothing in the layout is wrong. The only problem is readability. A call like splitFirstMatch(lineBreaks, new CidClosure()) hides the fact that the split is on separator segments. And "2" as a suffix suggests the two classes are variants of one thing when they are not. I am renaming them to SeparatorSegmentFilter and SegmentItemsMapper, which match their doc comments.

I considered two other ways. One is to drop the classes and use anonymous Mapper instances inline, the way the file already does for lineComponentss and the segment conversion in packRow. That would copy the spacer test into three places and the item extraction into two, so renaming the shared classes is cleaner. The other is to keep the old names and add comments at each call site, but a name keeps working wherever the class is used and a comment does not. In buildRow I also give the local variable segmentFilter the new type, so it still reads naturally.

Both classes are public and generic, so other code in the project may reference them. Before finishing I need to search for every use of CidClosure and CidClosure2 outside this engine and update each one. The class files themselves move to match the new names. Their bodies stay the same: only the declarations change, and the apply methods are untouched. In this file the constructor calls and the one local variable type are the only things that change. Imports need a check too. The filter class is declared in package app.editor, so if this engine is in the same package no import changes here. I should still confirm that for both classes.

This change should not alter behaviour, so the existing layout tests are the main safety net. They should still cover the cases these helpers control. One is a row whose first or last segment is a spacer run, which must go to the excluded list and not be positioned. Another is a row with no separators at all. A third is a row made up of only a separator. Also worth pinning down: the flattened components of each line keep their original order, and rtl bounds are unchanged. If those tests pass unchanged, the rename is safe.